On devices below API 19, finding the default SMS app crashes with a NullPointerException when the secure setting is unset, no launch intent exists for that package, or no activity resolves. The SMS package should simply come back null in those cases, the same as on API 19 and up, so sharing still works.

Right now, below SDK 19, getSmsPackage reads "sms_default_application" from Settings.Secure and passes the result straight to getLaunchIntentForPackage. It then hands that intent to resolveActivity and reads info.activityInfo.packageName, and none of these steps checks for null. Any of the three can be null on some devices: the setting may be absent, the package may have no launch intent, or nothing may resolve. The newer branch already allows a null package, and its comment says setPackage(null) then leaves the intent unrestricted. So the right fix is to let null pass through the chain and skip each following call.

I'd rather not wrap the block in a try/catch for NullPointerException, because that would also hide unrelated bugs. The method's doc comment, which currently says nothing is null-checked, needs rewording. I'm not adding a check on info.activityInfo, since a resolved ResolveInfo for an activity should carry one. Tests should stub each of the three lookups to return null on an SDK below 19 and assert that null comes back with no exception.